When I tap Save in the frame editor and leave the editor (or its frame list goes away) before the save finishes, the save does not end properly. The photo may not reach the gallery, or the review screen may never open. A save that has started should always finish: the framed image should be written once, show up once under bs_photo_frame, and open in the review screen, whatever happens to the editor meanwhile.

Saving runs in two background steps. The first makes the blank bitmap, and the second writes the file, registers it in the media store and opens ReviewImageActivity. The second step probably still reaches back into the editor's frame list fragment, or into views it owns, when it runs or completes. If that fragment has already been removed, the step probably fails or stops short. The fix I prefer is to have the save capture everything it needs while the editor is still intact. Cancelling the save when the editor goes away would be the wrong choice, because the user asked for the photo and expects it to be kept. I still need to look through the save path for any other late lookup of getFrameListFragment or its views.

The test has to reproduce that timing without depending on luck. I'll override the ShadowPausedAsyncTask executor so the first task runs at once and later tasks are held. A null placeholder in the held list keeps the write at index 1. After clicking action_save, I remove the frame list fragment with commitNow, then run the held write and idle. The test then follows to ReviewImageActivity and checks two things: its key_bitmap_image_review path is the single entry returned by mediaPaths("bs_photo_frame"), so there is no duplicate or missing registration, and the file exists on disk.